When Arrow result rows are read, a TIMESTAMP-typed Arrow column is rendered as formatted datetime text or as a raw tick count, and the choice depends on whether the column's time unit happens to equal 4. That is a fragile proxy: it says nothing about whether the source column is actually a DATETIME. The decision should follow the column's real source type, so DATETIME values are formatted and other timestamp columns stay as tick counts regardless of their Arrow time unit.

Today ArrowRowReader carries a per-field int array, timeUnits, set through setTimeUnits and indexed by cursor. The reader advances cursor as it walks the flattened schema. In two places, the nested-value path and the top-level case for ArrowType.TYPE_TIMESTAMP, it checks timeUnits[cursor] == 4 to decide between calling formatDatetime and emitting the raw long. The magic number stands in for "this is a DATETIME". That is wrong whenever a DATETIME and a TIMESTAMP share a unit, or a DATETIME arrives with another unit.

I'm replacing the array with typeCodes, which holds the source column type per flattened field. Both branches will compare against BigQueryResultHandler.TYPE_DATETIME. I'm not keeping timeUnits and adding a second array, because nothing else here reads the unit. One parallel array keyed by cursor is simpler, and the field comment listing nullCounts, skipCounts, jsonFlags and typeCodes stays accurate. The caller that used to build and pass timeUnits now has to build typeCodes. The array must be sized and ordered exactly like the others, starting at index 1 as the cursor does, or lookups will misalign silently. That caller and the constant still need a look on the handler side.

Tests should cover several cases. A DATETIME column must come back as formatted text both at top level and nested inside a struct or list. A TIMESTAMP column with the same Arrow time unit must still yield a tick count. Nulls in either kind must still take the null path before this check is reached. A schema with several nested fields should confirm the cursor still lines up with typeCodes.